This bonus level reports its grid values under the wrong accessors: columns comes back as difficulty and rows as height. The level builders should report values under the accessor names the rest of the game now expects, consistent with the mission levels.

Right now getDifficulty returns columns and getHeight returns rows. The comment in buildShapes warns that resizing the grid changes difficulty. The mission level builders are being remapped at the same time: what was getWidth becomes getHeight, what was getHeight becomes getDifficulty, and the old difficulty constant moves to getWidth. So the meaning of these accessors has probably shifted for whatever consumes them, and this level has to follow.

I keep the fields and the RowLayout.layoutRows call as they are and only swap which accessor returns which value. columns goes under getHeight and rows under getDifficulty. The comment then has to say that columns drives getHeight, so resizing changes the reported size. Whether this class has a getWidth that also needs moving still needs a look. The other unchanged builders need checking too. A test should pin getHeight to columns and getDifficulty to rows, so a mismatch with the consumers shows up.